Two problems in the crawler. When fetching an item's detail page fails, the listener is never told, so anything waiting for the result waits forever; the caller should get an error callback instead. Also, when no tags are passed, the default in {tags:...} is read wrongly if another placeholder follows it in the rule. A tag label containing characters such as $ should be used exactly as typed, not break the URL building.

In DocumentParser.parseItemExtends the fetch and parse run on a new thread. When NetworkUtil.requestHtmlDocument throws IOException, the code prints the stack trace and returns, so the listener never hears from that thread. A caller polling for onSuccess has no way to know the request failed. I'll call listener.onError() before the return and update the comment so it says either callback arrives on that thread and a failed request ends it. A test can parse a home snippet whose detail link points at a path that doesn't exist, wait for onError, and assert onSuccess never set the result.

In MoeCatCrawler the default-tags pattern uses a greedy .* before the lookahead for the closing brace. That is fine when {tags:...} is the last placeholder. With "tags={tags:flower}&page={page:1,1}", though, it runs to the last brace and captures "flower}&page={page:1,1". Making it reluctant stops at the tag's own brace. The page replacement already uses a reluctant pattern. The second problem is that tagsStr goes straight into replaceAll as a replacement string, so $ is read as a group reference and a backslash as an escape. A label like "sky$" would probably throw instead of being used literally. Matcher.quoteReplacement fixes that. The test should build a site with both placeholder orders, expect the default "flower" to give 4 images, and expect "sky$" to give 0 images with no exception.